When a chosen payment screenshot can no longer be read, for example because the file was deleted after being picked, the app has to fail cleanly. A vault upload should say "Could not read image". A wallet deposit should still go through, just without the screenshot. Today the tests cannot simulate a picked image that has disappeared.

Right now the test helper pickImage writes a small PNG-headed byte array to screenshot.png in the activity's cache dir. It takes the next started activity-for-result from the Robolectric shadow and sends back RESULT_OK with the file's Uri. So the app always gets a readable image. Nothing exercises the path where the returned Uri points at nothing.

The cheapest faithful way to get that is a Boolean parameter `removed` that defaults to false. The file is still built and its Uri still returned, but when `removed` is true the file is deleted first. The app then sees a real Uri whose content is gone, which is closer to a gallery item removed after selection than a fake or empty intent would be. Keeping the default false means existing callers stay untouched.

The tests should pin two behaviours. In the invest flow, uploading a removed image for a vault shows "Could not read image", and backing out afterwards still leaves the normal upload path working. In the wallet flow, a deposit submitted with a removed screenshot is still recorded, with a null screenshot, and the submit button becomes enabled again. The app code that reads the Uri probably needs its handling checked so it behaves this way.